The method in PIOEngagementRequestManager that builds engagement tracking requests is hard to read. It uses throwaway variables (str, str2, str3) and copies values back and forth between branches just to log the payload. Please tidy it so the payload handling is obvious at a glance. The URL building, request type, headers and log output for every request type must stay exactly as they are.

Right now the method declares an unassigned str. In the email-conversion branch it reads the payload into str2, appends it to the URL, removes the payload from hashMap, switches the request type to GET, and then copies str2 into str. The push-conversion branch does the same dance with str3: it takes the value returned by hashMap.remove, appends it, drops httpRequestContentType, and copies it into str. The fallback branch assigns str directly. The extra locals exist only so the log line can print whatever payload was used. That works, but the reader has to check that each branch really feeds the same variable.

I'll declare a single payload variable and assign it directly in each branch. The copy lines disappear, and definite assignment still holds because every path assigns it. I'm not merging the branches, since they really differ. Email uses get followed by remove and switches to GET. Push uses remove alone and drops the content type. A null payload still gives "?null", as the existing comment says. A test should confirm that the URL, the remaining hashMap keys, httpRequestType and the logged parameters are unchanged for the email, push and default types.